The pure4 natural-spelling screen has a "previous" text label (tvPrevious) next to an image for "next" (ivNext), but no matching "previous" image that code can reach through the screen's view binding. Fragment code therefore cannot show, hide or wire a previous icon the way it does for next. The binding should expose a previous image view, bound by id iv_previous, alongside the existing views, so the navigation controls are symmetric and usable from code. Inflating the screen must keep working, and every existing view must still map to the same id.

Today FragmentNatrualSpellPure4Binding holds fields for the views in its layout: ivNext, ivResult, ivTips, tvNext, tvPrevious and others. Its bind method looks up each child by id with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then reports the missing resource name. If every lookup succeeds, it calls the private constructor with all views in a fixed order. There is an ivNext image but nothing for a previous image, so the iv_previous view the screen needs has no typed handle.

I will add an ivPrevious ImageView in the same three places as its neighbours: a final field, a constructor parameter, and a lookup of R.id.iv_previous in bind that breaks to missingId when the view is absent. I will keep it just after ivNext and before ivResult, matching the alphabetical order the class already uses. The constructor is called by position, and ivNext, ivPrevious and ivResult are all ImageView. If I put the parameter in one place and the argument in another, the code would still compile but would hand views to the wrong fields. So the parameter list, the field assignments and the argument list in bind must change together and in the same slot. Making the lookup optional and tolerating null does not fit: every other view here is @NonNull and required, and callers expect that.

Because the lookup is strict, the layout for this screen must contain an ImageView with id iv_previous. Otherwise binding fails with a missing-id error instead of silently lacking the icon. That layout edit, and any fragment code that uses ivPrevious, still needs a look. The NatrualSpellFragment changes in progress work through FragmentNatrualSpellBinding, a different class, so I should not assume they touch this field.

A test should inflate this screen's layout through bind and check four things: it succeeds, ivPrevious is non-null and has id iv_previous, ivNext and ivResult still carry their own ids, and a layout without iv_previous fails with that id's name in the message.